On the About Us screen, tapping the item that opens this app's page in the app market crashes the app on devices with no market app installed. On such devices tapping it should simply do nothing instead of taking the app down.

In AboutUsItemClickListener, that case builds an ACTION_VIEW intent with a market://details?id= URI from SoftApplication.softApplication.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and calls fragment.startActivity(intent) directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing in onItemClick catches it, so the app crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty with a short comment, as the task asks. Checking up front with resolveActivity is an option, but newer Android versions restrict package visibility, so that check can fail even when a handler exists. Catching the exception is simpler and more reliable. I'll keep break after the try so the switch flow doesn't change, and I'll add the import. A test should fire the click with no market handler and show the app doesn't crash. With a handler present, the market page should still open.